Screens inside the app's navigation cannot adapt their layout to the window they are running in. The root content provides the event tracker and the app's image set as composition locals, but it provides nothing about the window's size class. Any screen that needs to choose between compact and wider layouts therefore has no source to read it from. The root content should also supply the current window size class, worked out from the activity, so that every screen under the navigation host can adjust to phones, tablets and resized windows.

Right now ContentFunction picks the start route. A user who has finished onboarding starts at MainGraph. Otherwise the start is the onboarding graph, with OnboardingCopyRoute as its first screen if TermsAccepted is recorded, and the terms route if it is not. The function then opens a provider scope with two values: the event tracker, taken from the activity's appUpdater, and the image set, IconScope.INSTANCE under ImageLocals.localImages. Finally it builds the NavHost for "root_graph". Nothing in that scope describes the window, so screens have nothing to read when they want to react to the window's size.

I'll add a third ProvidedValue to the existing startProviders array. It provides WindowUtils.LocalWindowSizeClass with a value computed by k0.b_2.calculate from the activity, cast to android.app.Activity. This gives the whole NavHost subtree the value from one place, and I don't have to thread a parameter through every destination. It also follows the pattern the other two locals already use. I'll update the class comment and the inline comment so they list all three locals. The navigation lambda's declared type changes from ComposableFunction to F4.e_2. The call it makes to NavHost stays the same.

Any screen that reads this local now needs it provided in its tests, or it probably fails when it reads it. DeleteSavedCopyScreenTest therefore wraps its content with a fixed size class built as k0.b_2(0, 0). Other screen tests probably need the same treatment, and I still need to check them. A test should confirm that a screen under the root content can read a non-null size class, and that a screen test with a fixed size class keeps its current behaviour.